In LoginView's saved-account dropdown adapter, getView copies its `position` parameter into a redundant local `pos`, and the delete button's click listener takes a parameter named `arg0`. Both make the code harder to read. Tidy them up without changing how deleting a saved account works.

In the adapter's getView, `position` is already declared final, so it can be used directly. The extra `final int pos = position` adds nothing. Its only use is building the tag string from user name, password and index, which is attached to `holder.delete`. I'll drop `pos` and use `position` in that string. The tag text stays exactly the same, so whatever the click handler later parses out of it is unaffected.

In the delete button's anonymous `View.OnClickListener`, the `onClick` parameter `arg0` is an unclear generated-style name. I'll rename it to `v` in the signature, the null check and the `getTag()` call. Nothing else in that handler needs to change, and nothing outside getView refers to these names. Because behavior must not change, the thing worth checking is that deleting a saved account still removes the right entry, which confirms the tag string is built identically.